The casino table binding still wires its FAB click through the old ClickCallback helper and the ClickCallback.ClickHandler interface. The other binding classes are moving to the generated OnClickListener callback, so this class no longer fits with them and may stop compiling once the old helper goes away. It should use the same click-callback contract as the other bindings. The fab click must behave exactly as it does now, including doing nothing while resultData is null.

CasinoTableBinding implements ClickCallback.ClickHandler today. It builds mCallback1 as a ClickCallback with source id 1 and overrides handleCallback(View, int). That handler reads resultData into a local and does nothing when it is null. The problem is not in that logic. The trouble is that the class depends on a callback type that the other bindings are replacing. MatchItemBinding, MatchDetailRaceBinding, DepositBinding and LiveRallaNexBinding are all switching to com.apps.billy777.generated.callback.OnClickListener and its nested Listener interface. If this class is left behind, the project ends up with two parallel click-dispatch mechanisms, and probably a broken build once ClickCallback is gone.

I will follow the same pattern as the sibling classes. The class implements OnClickListener.Listener and mCallback1 becomes an OnClickListener built with (this, 1). I will not wrap or adapt the old handler, because the other bindings simply rename it. The handler becomes _internalCallbackOnClick(int sourceId, View sourceView). The parameter order is reversed, so I have to swap the arguments and not just rename the method. The body keeps reading the same names and keeps the null guard on resultData, so its behaviour stays the same. The callback import changes and the old callback.ClickCallback import goes away.

Anywhere that sets mCallback1 as a view's click listener, probably in executeBindings, still needs a look. OnClickListener has to be usable as a View.OnClickListener there. A test should check that clicking the fab with resultData null does nothing. It should also check that with resultData set, source id 1 reaches the same handling as before.